Several test classes each hand-build their own finger drag to pull a PullToRefreshLayout. The copies differ in the x position they use, in how many move events they send, and in how they time those moves. I want one consistent pull gesture shared across the tests, so pulls behave the same everywhere and there is one place to adjust.

In this home tab test, pullDown dispatches an ACTION_DOWN at x=100, y=10. It then sends ACTION_MOVE events stepping y by 50 from 60 up to 960, and ends with ACTION_UP at 1000. Every event carries the same event time. The my-x15, coupon and nutrition tests each have a similar loop. MyInfoRun already has a tidier drag(view, y0, y1) with ten timed moves, but it is package-private to the myinfo tests. The copies drift: some use a fixed x of 100, others the view's middle, and only some advance the event time.

I'll move that drag into WithServer as a public static method. It will take x from the view's width midpoint and keep the ten evenly spaced moves with advancing times. Then pullDown becomes drag(view, 10, 1000) followed by the existing settle, and the unused SystemClock and MotionEvent imports go. The other callers switch over the same way. The move and timing pattern changes for this test, so I'll check that the home tab pull still travels far enough to trigger the refresh it expects.